The dialog callbacks in the plaza and order screens extend a material-dialogs base class through a short, unclear name and override a one-letter method. This is hard to read and fragile. They should use the library's readable public callback type and its positive-button hook, so the code is clear and keeps working.

Right now SubmitOrderDialogCallback extends com.afollestad.materialdialogs.i and overrides b(MaterialDialog). When the dialog fires b, it builds an Intent to SubmitOrderActivity, putting the activity's Activity object under "data" and its id under "id". The comment says PlazaOrderDialogCallback uses the same request code 18. Nobody can tell from b that it is the positive-button handler, and the unclear base class name does not survive any change to the library.

I'll extend MaterialDialog.ButtonCallback and override onPositive, keeping the body as it is. The same rename is needed in PlazaOrderDialogCallback, TakeOrderDialogCallback and PriceInputDialogCallback. In PlazaDetailActivity the builder calls .a/.e become .callback/.build. A test should confirm that a positive click still starts SubmitOrderActivity with the "data" and "id" extras and request code 18, and that join still updates after RESULT_OK.